When someone opens "configure sources" from the phone menu, ticks a country such as France, goes on to the sources screen and then backs out without saving, the country list should still match what was saved before. Today the unsaved tick seems to survive: reopening the countries screen can show France as chosen even though the user abandoned the flow. The countries screen should always start from the saved countries, so that leaving halfway does not quietly change the user's choice.

The flow runs like this. The menu item `configure_sources` opens `AllCountriesMobileFragment`. Its `countries_list` is backed by a `CountriesListAdapter`, whose `allcountries.data` entries carry `countryName` and `isFavorite`. Ticking an item's `itemCheckBox` and pressing `register_btn` moves on to `AllSourcesMobileFragment`. Pressing back from there returns to `NewsMobileFragment`, and nothing is saved. The problem is that a later visit to the countries screen can still show the abandoned tick. My guess is that the tick is written into country data that outlives the screen, or is stored too early, when register is pressed rather than when sources are confirmed. I still need to look at where the adapter's list comes from and whether it is shared or cached.

The fix belongs where the countries screen builds its list. Each visit should load from the saved countries, not from whatever the last visit left in memory. I'd rather do that than simply clear flags on back-press. Back-press is only one way out of the sources screen, and starting from saved state covers every exit. A real save through the sources screen still has to carry the chosen countries forward, so whatever hands the selection to `AllSourcesMobileFragment` must keep working.

I'll add a test to `PhoneSettingsTest`. It opens the countries screen through `shell.pick`, waits for the adapter, and finds France by name. It clicks France's checkbox through `getView`, presses register, and waits for the sources fragment in `flContent`. Then it presses back, waits for the news fragment, and reopens the countries screen. The assertion is that France's `isFavorite` is false. This assumes France is not already a favourite in the default setup, which is worth keeping in mind if the stub data changes.